The map markers on the today's-games screen are drawn from a background executor thread. That thread touches the map and the marker data, which belong to the main thread. This can cause crashes or markers that draw wrongly. Marker drawing should happen on the calling main thread.

Right now the method creates a fresh single-thread executor and hands the marker-drawing Runnable to it. shutdown() lets that one queued task finish, and then the thread exits. So the marker loop reads the map and the marker collections, and adds markers, off the main thread. Those objects are owned by the main thread, so the access is unsynchronised and map operations happen where they shouldn't. The smallest fix is to run the same Runnable directly with run() on the calling thread. Its body stays unchanged, including the guard that skips drawing until onMapLoaded has set isMapVisiable. I keep the executor creation and the shutdown() call for now. The executor gets no task, so shutting it down does nothing harmful, and I update the comment to say so.

I am probably assuming this method is only called from the main thread. I need to check its callers. If any caller is a background thread, that caller needs to post to the UI thread instead. The main risk left is that the loop now blocks the main thread while it runs, so a large marker set could cause a visible stall. A test should confirm that markers are added on the main thread and that nothing is drawn before the map has loaded.